The RTSP response handling refers to its collection types and their methods by unclear short names, so it is hard to tell what a header lookup returns, how the 405 reply lines are assembled, or what the empty track-timing list is. I want this code to use the standard Guava immutable list, list builder and list multimap names and methods. Reading it should show plainly what it does. What it does must not change: the same reply lines, the same fallbacks when RTP-Info is missing or malformed, and the same error when no WWW-Authenticate header is present.

Today the task's default branch casts its argument to a list type called e_2 from the Guava collect package and hands it to d_2.e. The auth path reads WWW-Authenticate through headers.d into the same type. The PLAY path declares trackTimings as j_2, starts it from e_2.y() and resets it to e_2.y() on ParserException. The 405 path builds its lines with an e_2.a_2 object through c(...) and e(). It walks a header map of type f_2 by f().q_3() and reads each name's values with g(name). None of these names says what the thing is, and the local RTSP header class is also called e_2, which makes the file confusing to read.

From the usage I can read the real types fairly safely. The list supports isEmpty, size and get(index), and y() yields an empty instance. The nested builder adds with c and finishes with e. The map hands back a key set and a per-key list. So e_2 is probably ImmutableList, e_2.a_2 is its Builder, f_2 is probably ImmutableListMultimap, and q_3 is an iterator call. I'll write ImmutableList, ImmutableList.of(), ImmutableList.Builder with add and build, ImmutableListMultimap with keySet().iterator() and get(name). This matches the move elsewhere in the project toward real library names, such as LiveData's setValue and Kotlin's Continuation.

I could keep the short names and only add comments, but that leaves every reader guessing and keeps the clash with the local e_2 header class. Using the public Guava API is the direct fix. I'm keeping the raw types on lines, trackTimings, replyLines and message as they are. Adding generics now would spread into callers for no change in behaviour.

Other code has to agree with these declarations, and I still need to check it. headers.d and headers.a in the RTSP header class must return ImmutableList<String> and ImmutableListMultimap<String, String>. TrackTimingParser.parse must return something assignable to ImmutableList now that trackTimings is declared that way rather than as j_2, which may have been a wider supertype. The PlayReply constructor, d_2.e and owner.g0.b must accept the list I pass. If any of them still use the old names, they need the same treatment.

Behaviour must stay identical. An empty WWW-Authenticate list still throws ParserException, which the catch turns into a playback error. A missing Range still gives TimingRange.DEFAULT. A missing or unparsable RTP-Info still gives an empty track list. A header with several values still gives one "name: value" line per value. Header order follows the multimap's key set, which for Guava's immutable multimap is probably insertion order, so CSeq's position should not move. The blank separator line and the empty body still close the message. The requestCSeq and sender.a logic right after is untouched.

A test should pin the 405 reply exactly. Its first line is "RTSP/1.0 405 Method Not Allowed", then the CSeq header and any other headers with one line per value, then an empty line and the empty body. A second case should cover a PLAY response without RTP-Info and one with a malformed RTP-Info, and check that both give an empty track timing list. A third should cover an auth challenge response with no WWW-Authenticate header and check that it ends in the playback error.